The adapters in this code base give their backing fields and parameters names that say nothing. The search-result adapter with check states keeps its rows in a list called items4. Its sibling uses items3 and the message list uses items2. Elsewhere there are temporaries and parameters named temp, l, as, fs and selc. These names make it hard to see what each list holds and easy to mix up the adapters when reading or changing them. The names should describe their contents, and behaviour should stay exactly the same: same rows, same checked-state alignment, same refreshes.

In SearchResultAdapter2 the list of AbstractRecord rows is named items4. It backs getCount and getItem. setItems clears it and then calls addItems, addItems appends to it, clear empties it, and the card-removal loop deletes from it by index. The class comment says checkedStates lines up with items4 by position, and the comment on checkedStates says it matches items4 in size right after setItems. The number suffix seems to exist only to tell this list apart from the items3 and items2 lists in the other adapters, and it tells a reader nothing about what the list holds.

I'll rename the field to records. It is a list of AbstractRecord, and the name doesn't clash with setItems or addItems, which still take a parameter called items. I'm leaving the setItems/addItems method names alone. Callers in other files probably depend on them, and only the private field name is the problem. Every use of the field gets the new name: the setAllChecked loop bound, setItems, addItems with its while loop that pads checkedStates up to the record count, clear, getCount, getItem and the removal loop. The two comments that mention the old name need updating too, or they will point at a field that no longer exists.

The same tidy-up runs through the sibling adapters. In SearchResultAdapter, items3 becomes results, which fits setResults, appendResults and clearResults. In MessageListAdapter, items2 becomes messages. In RemarkAdapter and FoldEXAdapter the temporaries become newStates and childChecks. In ResultItemAdapter and StringListAdapter the constructor parameters take the names of the fields they are assigned to. In those constructors the assignment has to stay this.items = items, with the this. qualifier kept, so the parameter doesn't assign to itself.

This is purely a rename, so behaviour must not change. Existing tests, or a quick check, should confirm a few things. First, after setItems, getCount equals the number of records given and checkedStates has the same length. Second, addItems still pads the states so the two lists stay aligned. Third, removing a card record with sendFlag 4 whose job matches the given id still takes out both the row and its checked state at the same index. Fourth, clear still empties both lists. Compiling the project is the main check that no reference to the old field name is left behind.